When a message with an attached document is sent from the chat screen, the picked file is read through the content resolver on the main thread. Large files or slow providers can freeze the UI or trigger an ANR. The read should happen off the UI thread, and a test should prove it.

In ChatFragment's send path, inside the coroutine launched there, the code builds the optional MultipartBody.Part from pickedUri. It asks requireContext().contentResolver for the display name and then reads the bytes. All of this runs on whatever dispatcher the coroutine uses, which is probably the main one. So the provider's openFile and the byte copy block the UI. The smallest fix is to wrap that else branch in withContext(Dispatchers.IO). The expression still yields the part, the rest of the send flow keeps its value, and the coroutine suspends instead of blocking. Moving the whole send to IO would be broader and could break UI updates that come later in the same block.

To test it, the fake PickedDocuments provider needs to note which thread called openFile. A volatile openedOn field does that, written on one thread and read on another. ChatFragmentTest's send-with-attachment case should then assert that openedOn is not the main looper's thread. I still need to check that requireContext() inside the IO block is fine while the fragment is attached.